When building the privacy-policy request fails in PrivacyPolicyTask, the exception is logged but the task keeps going with a null request and still tries to enqueue it. The wanted outcome is that a failed build stops the task cleanly and no request is sent.

Right now the run method in PrivacyPolicyTask declares request as null and then calls BlendRequests.buildRequest inside a try block. If that throws, the catch logs "Exception" plus the message and prints the stack trace, then execution falls through. The code goes on to log "private发起请求", creates a RequestLogInterceptor, and enqueues with a request that is still null. That probably fails later in a less readable way, or fires a callback path with nothing behind it. The comment above the try even admits this.

The simplest fix is to return from the catch block so nothing after it runs. I could add a null check on request before enqueueing instead, but an early return keeps the fix inside the catch where the failure happens, and it covers every later step at once. I'll also rewrite the comment to describe the new behavior. A test should make buildRequest throw and confirm that no enqueue happens and no interceptor callback is invoked.